ComponentMapper's invoke copies `space` into a local inside each branch and spreads every call over several lines. That makes a two-case mapping look harder than it is. I want it written more compactly. The forward and inverse behaviour and the clamping must stay exactly as they are.

Today `invoke` switches on `mode`. When `mode` is 0, it clamps the input to the space's `minValue` and `maxValue` and then applies `forwardTransfer`. For any other mode, it applies `inverseTransfer` and clamps the result. Each branch first copies `space` into a local `colorSpace`. Because `space` is a `val`, that copy does nothing except add noise. I'm writing each branch as a single expression on `space` directly. I'm deliberately keeping the order of clamp and transfer, and the `else` catch-all, so results stay identical, including for out-of-range inputs and modes other than 0 or 1.

In the same spirit, `ColorSpace.equals` ends with an if/else that returns false or true based on `ColorUtils.sameModel`. I'm reducing it to return that call's result directly. A test should check that forward mode clamps before the transfer and inverse mode clamps after it, using values outside the range. It should also check that equality between spaces whose models differ still returns false.